Every screen that loads user details passes the device type to getUserDetail as a bare "2" literal, repeated across many activities and fragments. The platform code should be defined once and named, so the meaning is clear and a change to it reaches every call site.

In TransferFundsActivity, the FirebaseMessaging token callback calls profileVM.getUserDetail in two branches. When the fetch fails it sends an empty device id, and otherwise it sends task.result. Both branches hardcode "2" as the third argument, which probably means the Android platform. The same literal appears in the Withdraw, Deposit, ProfitToFuel, InviteFriend and ApiBind activities and in the Home and Setting fragments, sometimes through HomeVM and sometimes through ProfileVM. Nothing there says what "2" means. Keeping that many copies in sync is also easy to get wrong.

I'll use a named Android value on the existing Constants object in config and import it into each caller. That is better than a separate constant per class or per view model. The value has to stay the string "2", so the request the backend receives is unchanged. I still need to check Constants, and any other files calling getUserDetail, so no literal is left behind. A test should check that getUserDetail gets "2" on both the success path and the failure path.